NotificationConfig's style property is typed as EditTextBinder, which has nothing to do with notifications. Callers therefore cannot pass a real notification style such as big-text or inbox. The property should accept and return AndroidX notification styles, so that notifications built from the config can use them.

NotificationConfig holds a style field typed as binder.EditTextBinder. It is exposed through getStyle and a fluent setStyle that returns this. The type is unclear and unrelated to notifications. The class already works against androidx.core.app APIs such as NotificationManagerCompat. The natural type here is NotificationCompat.Style, the base type that NotificationCompat.Builder.setStyle expects. Other places in the project are also being moved off EditTextBinder-style names to their real library types, such as ViewBindings, IPickerViewData and the calendar WeekView/MonthView. This is the notification part of that work.

I'll swap the import for androidx.core.app.NotificationCompat and retype the field, getter and setter. The default stays null, meaning no style is applied, so whatever consumes getStyle should still null-check before calling builder.setStyle. That consumer and any callers of setStyle still need a look, because they must now pass NotificationCompat.Style subclasses. A test should pin down that a style passed to setStyle comes back from getStyle, and that the setter returns the same config for chaining.